The dashboard's selfie step and the reservation card's qualification notice check fleetStatus, but it always starts empty and never reflects the stored selfie. So a user whose selfie is on file still looks as if it were missing. Both should see the selfie as soon as it is stored.

Right now the UserState constructor gives fleetStatus its own fresh holder, Z_2.c(null), like the other onboarding checks. Nothing that stores the selfie writes to that holder, so fleetStatus stays null. RentalFlowViewModel's navigation reads it for the selfie step, and the qualification notice reads it too, so both act as if no selfie exists. I'll point fleetStatus at the same selfie state object the class already keeps. That way it is set exactly when the selfie is on file. I prefer this to copying the value across at upload time, because a copy needs every write path to keep the two states in sync, and they could drift. I'll also correct the doc comment, which says every check other than kycStatus and signedContract starts empty.

Sharing one object has a catch: any write to fleetStatus now also changes the stored selfie. I still need to check whether any code sets fleetStatus on its own. kycStatus, signedContract and the other checks keep their own holders, with the same starting values as before. Alongside this, the qualification notice gets a link that opens the driving record route. That route's screen now shows the licence step instead of a title. A test should check that a new UserState's fleetStatus follows the selfie state, null until a selfie is stored and set afterwards. It should also check that kycStatus and signedContract still start false.